The text-editing fragments carry redundant local variables that make them harder to read. Examples are a local view that is assigned to the field of the same name, adapters held in a temporary only to be passed straight to setAdapter, and casts stored in a variable only to be returned. The wanted outcome is the same behaviour with tidier, more direct code.

In MainTextFragment, onCreateView inflates the layout into a local `view` and then copies it into `this.view`. The local shadows the field and adds nothing, so I assign the field directly and keep the return value the same. The MainAdpater is built into a temporary named `adpater` and used once in setAdapter, so I inline it there. The current-sticker helper casts `mStickerView.getCurrentSticker()` into a local and immediately returns it, so I return the cast directly. The instanceof guard still covers the cast, and the null path is unchanged.

The same patterns appear elsewhere, so I apply the same cleanup in FontFragment, StyleFragment and TextAlignStyleFragment. I also rename the odd loop names `e` and `payment` to `i` and `model`, and inline the constant `1.0f` line-spacing argument. Behaviour must not change. Existing UI tests, or a manual check that the tabs, adapters and sticker edits still work, are enough to confirm that.